When the screen showing a slideshow page is recreated, for example on rotation, the page forgets which image it was built for. It should come back showing the same image and behave as before, including its tap action.

Right now newInstance stores imageResourceId only in a plain field on the new SlideshowFragment. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so that field falls back to its default. Whatever the page does with imageResourceId, probably choosing the picture and the link opened on click, then no longer matches the page the user was on. I could save the id in onSaveInstanceState, but the arguments Bundle is the standard way for a fragment to carry its construction parameters, and the system keeps it across recreation on its own.

So newInstance also puts the id into a Bundle under "imageResourceId" and calls setArguments. onCreate then reads it back from getArguments(). Every instance goes through newInstance, so the arguments should always be there. I'll still check that nothing builds the fragment directly, because getArguments() would return null. The test switches to a slide, recreates the controller, and checks that a click on the rebuilt page still opens the expected ACTION_VIEW link.